The punch-access helper class, and a few activities around it, carry casts that do nothing. Each database method reads the app's version code into an int and then writes "(int) currentversion" again when it builds DBHelper. The activities have similar leftovers: casts on findViewById results, on getResources().getString(...), on an adapter's getItem, and on addEmployee's result. The IDE flags every one of them, which hides the warnings that matter and makes readers wonder whether a type conversion is intended. The goal is to clear these casts out with no change in behaviour or in the database version that gets opened.

Each method in Employee_PuhchAccessFunction gets the package's versionCode and passes it to the DBHelper constructor as the database version. Where I can see the declaration, it is "int currentversion = pInfo.versionCode", yet the call still writes "(int) currentversion". Some methods hand DBHelper a null name and others hand it "AttendanceDB", but both forms carry the same cast. Since the value is already an int, the cast changes nothing at runtime. It is noise, and it suggests a narrowing conversion that does not happen.

In several methods the declaration sits above a try/catch rather than beside the PackageInfo call. I still need to confirm that it is declared as an int in each of those too. If one were a long, removing the cast would not compile against an int version parameter. Any such case would show up at build time and could not turn into a quiet behaviour change, so I can rely on the compiler to catch it. I am leaving the differences between methods alone, including the null versus "AttendanceDB" names, readable versus writable databases, the queries and the delete clauses. That is outside the scope of this cleanup.

I could add a shared helper that builds DBHelper with the version and have every method call it. The repetition in this class invites that. But a refactor like that touches the control flow and exception handling of every method, and it makes this a harder change to review. The aim here is a pure removal of redundant casts that is easy to check by eye. So I only drop the cast and keep each construction exactly where it is.

The same kind of clutter appears in the activities, and I want to clear it together. findViewById is generic on recent compile SDKs, so "(View)" and "(LinearLayout)" on its result are unnecessary. That depends on the project compiling against a new enough SDK, which I should check. In CommonStartScreenActivity, once the LinearLayout cast goes, the import may have no other use there. I need to confirm that before I delete it, or the build will fail. getResources().getString already returns a String, so the "(String)" casts in the ProgressDialog.show call can go. spinnerAdapter.getItem probably already returns a String through a typed adapter, and the compiler will tell me if it does not. In StartScreen, l receives addEmployee's result. If that method returns a long, the "(long)" cast is redundant, and if it returns an int, Java widens it to long without a cast. Either way the value stored in l is the same.

Edge cases are few because none of this changes types or values. Still, I want to keep every argument in place, and especially the database name, null or "AttendanceDB", because a slip there would change which database gets opened. The comments in the delete methods about where-clause quoting and placeholder order describe behaviour I am not changing, so they stay as they are.

Tests should establish that behaviour is identical. The project needs to compile cleanly, and the redundant-cast inspections should disappear from these files. The existing punch flows need to keep working, so I want to check inserting a punch, reading punches by status and date, deleting by id, and clearing the employee and leave-type tables against a database at the current version. I also want to check that the start screen still gets a positive id from addEmployee after an insert. An upgrade from an older version code should still trigger the DBHelper upgrade path, because the version number passed in is unchanged.